The recommended profile observer, and the other response observers like it, implement an unclearly named interface, pb.f_2, whose callbacks are i(Object) and onSubscribe(rb.b). That makes them hard to read and maintain. They should use the standard RxJava observer contract, so their callbacks read clearly.

RecommendedProfileObserver implements pb.f_2. Its next-item callback is named i(Object), and onSubscribe takes an rb.b. The callback casts the item to a list of RecommandedProfileViewModelClass, hides the fragment's dialog and fills the screen from the first entry. Nothing in that logic depends on the odd names. They only hide that this is an ordinary RxJava observer. I'm switching the class to io.reactivex.Observer, renaming i to onNext and typing onSubscribe with Disposable. I'm keeping the raw type and the cast rather than adding generics, so the body stays exactly as it is.

The same change has to go to every pb.f_2 implementer: ContentObserver, QuizQuestionObserver, MagazineResponseObserver, NearMeResponseObserver, the playlist observers and the DashboardFragment2/PlannerFragmentMeal3 anonymous classes. Otherwise some classes keep the old contract. The subscribe call sites and the error and completion callbacks still need a look to make sure they match Observer. A test should check that onNext hides the dialog and fills the profile from the first list entry.